The listen-and-count exercise generator can crash, or pick an empty target, when an article has fewer distinct characters than the number of top candidates it chooses from, or none at all. It should handle short or empty articles gracefully and always pick a real character when one exists.

Right now the generator sorts the characters into placeString with counts in appearTimes, and ii is the number of distinct characters. It then picks a random index a in the range from zero up to selectRange, which the comment says gives one of the three most frequent. If ii is smaller than selectRange, a can land on a slot that was never filled, or past the end of the array. If ii is zero, there is nothing to pick at all. The skip loop that moves past excluded characters checks a<ii and then increments a before reading, so on its last pass it reads placeString[ii], one past the valid entries.

I will return early with an empty targetString and a targetTime of zero when ii is zero. Callers probably need a look to make sure they cope with that. I will limit the random range to the smaller of selectRange and ii, and I will tighten the skip loop bound to ii-1 so that the increment stays inside the filled entries. Tests should cover an empty article, an article with one distinct character, an article with two distinct characters, and the case where every remaining character is excluded.